The video editing screen has several explicit numeric casts that do nothing. `(float)` is applied to values that are already promoted to float by the operation they sit in, such as dividing by `1000.0f` or `10.0f`, or multiplying by a float fraction. The same goes for the arguments passed to `setCropPadding`. These casts clutter the arithmetic, make readers wonder whether a precision trick is intended, and trigger redundant-cast warnings. I want them gone so the code reads plainly, with identical runtime results for durations, crop padding and sticker timing.

Each cast I'm targeting is redundant under Java's numeric promotion rules. In the quality dialog call, `(float) durationMs / 1000.0f` already becomes a float division because of the `1000.0f` literal. The same holds for `tenths / 10.0f` in the duration formatter. For the sticker slot, `durationMs * startFraction` and `durationMs * endFraction` multiply by floats from `trimView.getStart()` and `getEnd()`, so the product is float before the `(int)` truncation. That outer `(int)` stays, because it is the intended conversion to milliseconds. Whether `durationMs` is an int or a long, it widens to float here exactly as the explicit cast did, so rounding is unchanged.

The two `setCropPadding` calls need more care. One receives `offset` and the other `videoMakeSession.getMaxCount()`. Dropping `(float)` is only neutral if `setCropPadding` has a single float-typed parameter. I still need to check its declaration. If an int overload exists, removing the cast would quietly pick a different method. If it takes only a float, the int argument widens implicitly and the behaviour is the same.

Other files get the same tidy-up. In `BackgroundActivity`, a pointless `(int)` on a ternary of int literals goes. In `TabSelectionListener`, `(int) (Integer)` becomes just `(Integer)`, since switch unboxes anyway. The null-tag failure the comment warns about still happens on unboxing. `ShowWatermarkDialogClickListener` loses its `(Button)` casts, because `setOnClickListener` is defined on `View`, and with them the now-unused `Button` import. No logic changes anywhere. A test could pin the duration-formatting result and the computed sticker start/end milliseconds for a few durations and fractions, and confirm the values are identical.